On the history screen, the chart of monthly average temperatures can draw the low-temperature line overlapping or crossing the high-temperature line, so some month's low label can appear above another month's high. Every low value should sit below every high value, with a clear gap, so the chart reads correctly for any data.

In AverageTempsView, startLowY is startHighY plus dpiToPixels(30 + max(|negativeYRatioHTemp|, positiveYRatioLTemp) * yRatioTemp). That is wrong in two ways. It takes only the larger of the high line's drop and the low line's rise, when the low start must clear the whole high span (positive plus negative part), then the gap, then the low line's own rise. It also passes the already-scaled pixel span through dpiToPixels a second time. The fitting loop uses a raw 30 px gap, while the offset uses 30 dp, so the two disagree. I'll make the gap Util.dpiToPixels(getContext(), 30) in both places. startLowY then becomes startHighY + 30 dp + (positiveYRatioHTemp + |negativeYRatioHTemp| + positiveYRatioLTemp) * yRatioTemp. Growing the gap some other way instead of fixing this sum would only hide the bug for some data sets.

ForecastsView has the same flawed max-based offset, so it gets the matching fix. Its shrink loop also needs a floor, so it stops once tempCoeff is no longer above 0.1.

The test draws the chart onto a Robolectric canvas. Each month draws four texts: name, high, low, average. The test checks that the largest y among the high labels is still smaller than the smallest y among the low labels.